Some constants in the common UI constants interface are built by concatenating string fragments. INSTALL_CONFIG_PROPERTIES_FILENAME is joined from pieces into "install.properties", and INSTALL_CONFIG_PROPERTIES_FILE_PREFS_INDICATOR into ".prefs.". Each needs a comment explaining what it adds up to, plus a NON-NLS marker per fragment. They should be written as plain literals so they read at a glance. The values must not change.

Right now INSTALL_CONFIG_PROPERTIES_FILENAME is "install." + "properties", and INSTALL_CONFIG_PROPERTIES_FILE_PREFS_INDICATOR is "." + "prefs" + ".". Both are compile-time constants, so the concatenation buys nothing at runtime. It only forces a Javadoc line saying what each one concatenates to, and it forces two or three NON-NLS markers on the line. I'll replace each with a single literal of the same value and one NON-NLS marker. I'll move the filename constant next to JDD_PLUGIN_ID, where it reads like the other plain-literal constants around it, such as JDD_PLUGIN_ID and ECLIPSE_ME_FILENAME.

The one piece of the comment that still matters is the warning that INSTALL_CONFIG_FILE_PREF_INDICATOR_REGEX is the regex form of the prefs indicator and must change with it. I'll keep that note on the indicator and drop the "concatenates to" wording. The values stay byte-for-byte identical, so callers and the regex relationship are unaffected. A test is probably not needed. If one is added, it should assert that the indicator still matches what INSTALL_CONFIG_FILE_PREF_INDICATOR_REGEX accepts, and that the filename equals "install.properties".